When the annual income tax return is exported to an Excel file, or printed through Excel, failures are hidden. A cell that cannot be written to a sheet only produces a log line, and the half-built workbook is still returned as if nothing went wrong. An error while Excel prints the file is also logged and swallowed, so the caller believes printing worked. The template file can also stay open after a failure. Failures should reach the caller so the user is told. The template should be released as soon as it has been read.

Today `process` opens the template with a `FileInputStream`, hands it to `Workbook.getWorkbook`, and closes it only at the very end, after `wwb.write()`, `wwb.close()` and `os.flush()`. Any exception while the sheets are built skips that close. Because `getWorkbook` has already read the whole template, there is no reason to keep the stream open. I will close it right after the workbook is obtained. A failure during sheet building then no longer leaves the template file open.

The bigger problem is error handling. `createSheetForSds` and `createSheetForSdsOne` catch `WriteException`, log "生成.xls文件出错！", print the stack trace and return normally. `createSheet` and then `process` carry on, and the caller receives a workbook with missing cells and no sign that anything failed. I will keep the logging and rethrow the exception. I will also declare `throws WriteException` on both methods and on the private `createSheet` that calls them. I still need to check that `process`'s own throws clause covers `WriteException`.

`jacobPrintExcel` has the same pattern: it catches `Exception`, logs "(jacobPrintExcel)打印Excel时发生错误！" and returns. I will rethrow there as well and declare `throws Exception`. The existing `finally` still runs on the way out, so Excel is still quit and `ComThread.Release` still frees the thread's COM state. That cleanup matters more once the failure propagates. Every caller of `jacobPrintExcel` now has to handle or declare the exception. I still need to look at each one. In the listener they probably sit inside the print flow's existing try/catch, which already shows an error and disposes the print dialog. There the save step should only offer to save when the output stream actually holds a built workbook. Its file writes should close the `FileOutputStream` even if writing fails.

Tests should pin down two things. A `WriteException` raised while a sheet is filled must come out of `process` instead of a normally returned stream. An Excel printing failure must surface to the caller, and the user must get an error rather than a silent success. It also helps to check that after a failed `process` the template file is no longer held open, for example by being able to rename or delete it.